The level-up dialog binding locates its child views with hard-coded integer IDs such as 2131362925 rather than the generated resource references. These literals are only right while the resource table keeps its current numbering. Any renumbering makes the lookups fail, or point at the wrong view, and nobody reading the code can tell which view each number means. The dialog binding should refer to its views by their resource names so it stays correct across rebuilds.

Today the binding for the level-up dialog assigns each view's ID as a raw integer before calling ViewBindings.findChildViewById: scrollText, identifierLayout, informationLayout, potentialLayout, textPotential, textTopPercentage and button. All seven must be found. A missing one breaks out of the missingId block with that id. The error path then turns the id into a resource name for the exception message. If a literal stops matching any resource, that name lookup probably throws Resources.NotFoundException instead of giving a useful message. I will replace each literal with its R.id field: scroll_text, identifier_layout, information_layout, potential_layout, body_text, text_top_percentage and text_view18. The lookup order and null checks stay the same, so the first missing view is still the one reported.

Some names look odd. textPotential maps to body_text, and the button to text_view18. These match what the numbers resolve to now, and other dialog bindings share those same values, so I keep them rather than rename the fields. The same literal-to-R substitution is happening in the sibling bindings, so they should be done together. Each file also needs the R import, which is still to be checked here. A test should inflate the layout, check that bind succeeds and that each field is the expected view, and remove one child to confirm the exception names that view.